The game mode is stored as a bare integer, 0 to 3, and every place that checks it compares against those raw numbers: the drawing code, the touch handlers, task generation, the results panel, the score submission in the activity, the Facebook message page and the task plates. A reader cannot tell that 3 means Adventure (the shop mode) without following comments. That makes the mode logic easy to misread and easy to break. Every mode check should read by mode name, and game behaviour, stored values and submitted scores should stay exactly as they are.

Right now `gameType` is an int, and the game class checks it against literals everywhere. The value 0 is easy, 1 is medium, 2 is hard and 3 is the adventure mode with the shop. The meaning lives only in comments like "game type 3, with the shop" and "Only game type 3 has a shop". The mode gates a lot. It decides whether the shop button is drawn and whether taps open it. It picks the `CreateNewTask` branch and its `nNextTaskTimer` formulas, whether `finalScore` becomes `shopCredit`, the "EASY"/"MEDIUM"/"HARD" label on the results panel, whether `bShowGameRemember` starts false, and whether the selection highlight in the closet is drawn. Reading any one of these means mapping a number back to a mode in my head.

I plan to add four named int constants to the game class, TYPE_EASY, TYPE_MEDIUM, TYPE_HARD and TYPE_ADVENTURE, and replace each literal with them. They must be `static final` compile-time constants. The `switch(gameType)` in task creation and the switch in the activity both use them as case labels. The activity and the other classes reach them as `BistroCookGame.TYPE_*`, so they also need to be visible outside the class.

I considered a Java enum and decided against it. `gameType` leaves the class as a plain int. It goes into an Intent extra for the Facebook page, gets logged in the score submission, and is set to -1 when no difficulty button is checked. FacebookPage also depends on ordering, since it tests `gameType < 3` to choose non-adventure wording. An enum would force changes to the Intent payload, the sentinel and the ordering test for no gain in readability. Named ints keep every stored and passed value unchanged.

That means the values must stay exactly 0, 1, 2 and 3 in that order. The `< TYPE_ADVENTURE` check in FacebookPage only works if adventure is the highest of the four. The -1 sentinel in the difficulty-selection handler gets no constant; it stays a literal. The nearby `prevType` logic probably relies on it, and I should look at that before touching it. Some numbers look similar but mean other things, and I must not convert them. The menu switch cases 1, 2, 3 and 5 are button IDs. `cookPan[i].type` values 1–4 are cooking-tool types. `buttonMan.SetCurrentSet(8)` is a button set. The Scoreloop `setMode(0..2)` calls are leaderboard mode IDs. Those happen to equal the game types but are a separate namespace, so the literals stay.

Beyond the game class, the same replacement is needed in three other places. One is the score-submission chain and the Facebook extras switch in the activity. Another is the four `< 3` checks in FacebookPage. The last is the price display condition in Task. I'll grep the whole project for other `gameType` comparisons so no literal survives somewhere I didn't expect. Comments that still say "game type 3" can stay for now; they remain accurate.

Since this should change no behaviour, a test should pin the values: TYPE_EASY is 0, TYPE_MEDIUM is 1, TYPE_HARD is 2, TYPE_ADVENTURE is 3, and TYPE_ADVENTURE is greater than the other three. A run through each mode should confirm three things. Adventure still shows the shop and uses `shopCredit` as the final score. Hard still skips the remember screen. The Facebook page still picks difficulty wording for 0–2 and Adventure wording for 3.